The friend search list loads avatars differently from the other search lists, and it hides the add-friend button based on the account status rather than the add-friend type. It should match the other search adapters and follow the same add-friend type that the contacts code uses.

In the search results view, FriendSearchAdapter parses strIconUrl into a Uri called headUrl. It then calls ContactsAsyncHelper.loadAvatarWithName with the display name and that Uri. UsersExistsAdapter and the base ActionSearchAdapter now call ContactsAsyncHelper.loadUserAvatar(context, username, view, iconUrl), so this adapter should do the same. Passing the raw strIconUrl is how the sibling adapters work, and it keeps all search avatars on one code path. I'll leave headUrl where it is for now, even though nothing reads it anymore. loadUserAvatar probably has to cope with a null or empty URL, because the sibling adapters pass it unchecked. That is worth confirming.

The hide-button check currently compares "CONFIRM" with MyApplication.getInstance().getAccountStatus(). ContactManager reads the add-friend type through MyApplication.getApp().getAddFriendType(), so the check should read that value too. Tests should pin two things. When getAddFriendType returns "CONFIRM", btnAction is GONE. When it returns any other value, the button is bound as before. The avatar call should receive the username and the unparsed icon URL.